The Chắn playing-table activity is hard to read and maintain. A field named soundHelper actually holds a BitmapFont, flyCoins takes two parameters called view and view1 that give no hint which is the source and which is the target, and visibility and layout calls pass bare integers like 4 and -1. There is also dead code: a throwaway list created in the constructor, a pointless boxing call, redundant casts, and temporary interpolator variables used once. I want this cleaned up so the code says what it means. Behaviour, animations and layout must stay exactly as they are.

This activity has several spots where names and literals hide intent. The field soundHelper is built in onCreate as a new com.welvovex.font.BitmapFont(this), so the name is simply wrong, and anyone looking for sound handling in it is misled. I'll rename it bitmapFont. It is package-visible, not private, so I still need to check the rest of the project for references to soundHelper on this class. The change is meant to touch only this file, so any outside reference would have to be fixed too, or the rename would break the build.

flyCoins(View view, View view1) is the worst case. The existing comment says point1 is the target and point2 is the source, and that coins fly from the source to the target. But the parameter names give no hint which argument plays which role. view1 feeds targetLocation and view feeds arrI2, which becomes point2. So I'll rename the parameters source and target and rename arrI2 to sourceLocation. The argument order stays the same, so callers need no change. I'm not touching the arrays or the animation math, only the names.

Several magic numbers stand in for framework constants. setVisibility(4) is View.INVISIBLE, used on bottomPanel, deckText and iv_logo. The addView(logo, -1, -1) call uses -1 for MATCH_PARENT on both sides, and a comment there explains this. Writing RelativeLayout.LayoutParams.MATCH_PARENT makes that comment mostly unnecessary, so I'll shorten it to say the logo layer covers the table root. These constants have the same values as the literals, so nothing changes at runtime.

Then there is small dead weight. The constructor starts with new ArrayList() and never assigns it, so it does nothing and can go. Also:
- scaleTextSize(Float.valueOf(textSize)) boxes a float that is probably unboxed again. Passing textSize directly should resolve to the same overload, but I'll check scaleTextSize's signature to be sure there isn't a separate Float overload.
- The (CharSequence) cast on a String in showMessage does nothing.
- So does the (int) cast on an int width in the deckText sizing.
- Each AccelerateDecelerateInterpolator is stored in a one-use local with an awkward name like castteddecelerateinterpolator. Passing new AccelerateDecelerateInterpolator() inline is the same thing.

I'm deliberately not restructuring more than this. There is other odd code here: array names like arrI and arrI1, showMessage returning null while its declared type is MessageDialog, and new PendingTableTask(this) being created and dropped. Changing those could alter behaviour or needs a wider look, so a rename-and-literal pass stays safe to review. PendingTableTask in particular may register itself as a side effect, so I leave it alone.

There is no new logic to test. The rename and inlining should be caught by compilation. What's worth confirming by hand or with a UI test:
- flyCoins still sends coins from the first argument to the second, with the light fading at the target.
- bottomPanel, deckText and the logo image start invisible but keep their layout space.
- The logo still covers the root view.
- The deck counter is still square.
- The viewing-state text size is unchanged.